Several places in the player-variables handling wrap capability lookups in explicit casts to PlayerVariables: the login, respawn and dimension-change sync handlers, the clone handler that copies values across on respawn, and the client-side handler for the sync message. The casts add noise, can draw redundant-cast warnings, and suggest the lookup returns some looser type when it should not. I want these lookups to read cleanly and rely on the capability's own type, with no change at all to what gets synced, copied or applied on the client.

Today every capability access here has the same shape: call getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, fall back with orElse(new PlayerVariables()), then cast the result to PlayerVariables. The three sync handlers check that the player's level is not client-side (the m_5776_ check) and then call syncPlayerVariables on the result. The clone handler calls revive on the old player first, then reads both objects and copies fields such as Sanity, Soulbound and HasHorse. The network handler writes incoming message data into the local player's object when the message arrives on the client.

The cast is only needed if the compiler cannot infer PlayerVariables from the orElse call. If PLAYER_VARIABLES_CAPABILITY is declared as a capability of PlayerVariables, then getCapability yields an optional of that type and orElse already returns PlayerVariables, which makes the cast dead weight. I still need to check how the capability field is declared and registered. If it is raw or typed more loosely, removing the casts will not compile, and the declaration has to be tightened first. That is probably among the other edits that go with this.

I am removing the casts and keeping the orElse fallback, even though the fallback is the questionable part. The comments already say that a missing capability leads to default values being synced, reset copies during cloning, or a throwaway object on the client. Changing that behaviour is a separate decision with its own risks, and this task is purely about types. For the sync handlers I keep the surrounding parentheses on the receiver, which are harmless. For the two assignments in the clone handler and the one in the network handler, I drop the outer parentheses as well, since nothing is being cast any more.

Edge cases are unchanged by construction. The revive call still comes before the lookup on the old player, so its capability still resolves during cloning. The server-side guard on the sync handlers is untouched. The client handler still only runs when the reception side is not the server. Other places in the project that cast the result of this same lookup, such as procedures reading Sanity, probably follow the same pattern. They are worth a pass so the style stays consistent, but each needs checking that it uses this typed capability.

For verification, the main check is that the project compiles with no new warnings and no unchecked conversions around the capability. Behaviourally, a test or manual check should confirm that a player's variables reach the client on login, on respawn and on dimension change, that they survive cloning on death, and that a sync message updates the client player's values. Those outcomes should be identical before and after.